The compare button's touch listener in the remove-object editor reaches into its views through the bindings' terse field names: vSnapPad, imgOriginal and btnPreview. The other editor listeners are moving to descriptive names for the same views. This listener should do the same, so the whole editor reads consistently. Pressing and releasing compare must behave exactly as it does today.

Today, when the compare button is pressed, the listener takes DrawingViewBinding from binding.vSnapPad.binding. It sets imgOriginal to visibility 0 (View.VISIBLE) and marks btnPreview as pressed. On release or cancel, it sets imgOriginal to 8 (View.GONE) and clears the pressed state. Returning true consumes the down event, so the up or cancel also comes to this listener. The behaviour itself is fine. The only problem is naming, because sibling listeners such as LassoModeToggle and BrushSizeSliderToggle now use names like padView and brushPreview. The binding classes are gaining alias fields: drawingView on RemoveObjectBinding points to vSnapPad, btnCompare to btnPreview, and originalImageView on DrawingViewBinding to imgOriginal. Each alias is assigned in the constructor to the very same object.

So I switch this listener to binding.drawingView.binding, originalImageView and btnCompare. I leave the null checks on both bindings and the visibility constants alone. I keep the old fields instead of removing them, because other code probably still reads them and should be checked before they go. Since the aliases are the same instances, nothing changes at runtime. A test should pin that: press compare and the original image view becomes visible and the button shows pressed; release or cancel and the image becomes GONE and the pressed state clears.